BrowsingTest and HomeTest each carry their own private copy of the same small helper that reads the text of a TextView found by id under a view. The test suites should share one version so the helper is maintained once and stays consistent.

Right now BrowsingTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). HomeTest has a private copy with the same body. Both classes already lean on AppRun for shared test plumbing such as waitFor, so AppRun is the natural home. I'll make text public static there, with a short doc comment. Each test then uses a static import of AppRun.text, so existing call sites keep their unqualified form and do not need edits. I'm not making a new base class, because that would force an inheritance relationship just to share one function.

Once the copies go away, BrowsingTest and HomeTest no longer need the android.widget.TextView import. View is still used in both classes, so I keep that import. AppRun has to import View and TextView. Behaviour stays exactly the same, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. The existing tests are enough to check it: they should compile and pass unchanged.